The hand-written Apollo adapters name their CustomScalarAdapters parameter "customZalreNix". The name is unclear and says nothing about what the parameter holds. It also differs from the Adapter interface's own naming, which makes these adapters harder to read and to compare with generated ones. The parameter should carry a clear, conventional name across all these adapters. Behaviour must not change.

WeightValueAdapter implements Adapter<StartingDietWeightReading>. Its fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. They never use it themselves; they only hand it on to NullableStringAdapter and NullableDoubleAdapter for the "unit" and "value" fields. The name is unclear and gives a reader no hint of its role. Sibling adapters use the same name: DistanceValueAdapter, HeightValueAdapter, RegularAdapter, and DataAdapter with its nested Me adapter. So this is a project-wide rename to customScalarAdapters, which is the conventional name for this parameter, rather than a one-file fix. Keeping a single name everywhere lets a reader move between adapters without stopping to wonder what the odd name means.

This is purely a rename. The selectName loop, the index-to-field mapping, the break at the end of the object, and the order of written keys all stay as they are. One point to check: Kotlin lets callers pass arguments by name. Any call site that passes customZalreNix = … would stop compiling, so I should search for that and for any other adapters still using the old name. Overriding functions normally keep the interface's parameter names, so the rename also probably quiets an IDE warning about mismatched names. No new test is needed beyond the existing round-trip parsing tests still passing and the build compiling.